The Robolectric tests for the launcher and place screens have clutter. Their class comments refer to "Job" numbers that mean nothing to someone reading the tests. They also use fully qualified names like android.view.View and android.app.Activity inline, and redundant casts on findViewById. The tests should read cleanly, with no change in what they check.

MainActivityTest's doc comment opens with "Job 1:", and DataActivityTest's opens with "Jobs 2 to 4:". Those labels probably come from some outside plan and don't help a reader, so I'm dropping them and keeping the plain description. In the row loop, the code writes android.view.View in full even though View could simply be imported. Several findViewById results are cast to ListView, AppBarLayout, ImageView or TextView. Those casts are probably redundant, because the generic findViewById infers the target type. I'm assuming compileSdk is new enough for that, which is worth confirming.

The fix is to import View, and in DataActivityTest to import Activity and Animation. I'll replace the qualified names and drop the casts. I'm keeping the TextView casts on chained calls like row.findViewById(...).getText(), because there the compiler has no assignment target to infer the type from. Nothing behavioural changes: the assertions, the PLACES loop and the helpers text and endAlpha stay the same. The proof would be that both test classes still compile and pass unchanged.